The app container's fields have names that do not match the objects they hold. `cardsUseCase` holds the referral logic, `orderUseCase` holds card data, and `statementUseCase` holds the about/share logic. Callers such as the invite presenter read as if they ask the wrong component. The fields should be named after what they hold, so that code at the call sites says what it does.

Today `InvitePresenter` saves and reads referrers through `App.getContainer().cardsUseCase`. That field is actually a `ReferralUseCase`. It gets the auth status from `orderUseCase`, which is a `CardUseCase`, and the inviter code from `statementUseCase`, which is an `AboutUseCase`. Nothing behaves wrongly, but every caller is misleading. The cause is in `AppContainer`: every field except `settingsUseCase` and `operationStorage` is named after some unrelated concept instead of its type, for example `accountUseCase` for `ServerConfig` and `receiptUseCase` for `GeoPushUC`.

I will rename each field after its type, in lower camel case. The one exception is `ServerConfig`, which becomes `serverUrlConfig` so it does not clash with the local `serverConfig` in the constructor. I will not just add correctly named getters next to the old ones, because two names for the same object would keep the confusion alive. The tricky case is the name swap: the old `cardUseCase` held a `ConfigLoader`, and the new `cardUseCase` now means the `CardUseCase`. Every old `cardUseCase` reference has to become `configLoader` before `orderUseCase` is mapped to `cardUseCase`. Kotlin property access resolves through the getters, so the accessor names in `AppContainer` probably need to be renamed too. Then I need to update every caller, including `MainActivity`, `BaseActivity`, the fragments and the other presenters. The build is the main test. Behaviour such as the referral success and failure fallback and the `getAuthStatus() != 0` check stays the same.